Our Hilt fragment base classes, including the bottom-sheet one for OAISwitchTo3rdPartyPolicyFragment, refer to holder, manager, flag, view-model-factory and cast helpers under short packages like `hilt`, `managers`, `flags` and `viewmodel`. The real Dagger Hilt runtime does not provide these, so the classes cannot build or inject against it. They need to work directly with the real Hilt runtime.

Each class should keep its current behaviour: it injects once on first attach, fails when reattached to a different activity, gives view models their injected constructors, and hands views inflated in the fragment a context tied to its component.

Today this bottom-sheet base class extends FullScreenBottomSheetDialogFragment and implements GeneratedComponentHolder. It holds a volatile ComponentManager that is created lazily under componentManagerLock. On attach it checks with Preconditions.checkState that the context's activity has not changed, and it builds a wrapped componentContext once. It wraps the default view-model factory through ViewModelFactoryWrapper.wrap, inflates views with ComponentManager.createInflaterContext, and casts itself with TypeCaster.cast before calling injectOAISwitchTo3rdPartyPolicyFragment. The logic is sound, but every one of those helpers lives in a package the Dagger Hilt artifacts do not ship. Against the real runtime, none of it resolves.

I want to point each reference at its real Hilt counterpart:
- the holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder;
- Preconditions and the cast come from dagger.hilt.internal, with the cast going through UnsafeCasts.unsafeCast;
- the manager becomes FragmentComponentManager from the internal managers package;
- the context-fix flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled;
- the view-model factory becomes DefaultViewModelFactories.getFragmentFactory.

On FragmentComponentManager, the activity lookup is findActivity. For the inflater it is the createContextWrapper overload that takes the LayoutInflater and the fragment, so the separate createInflaterContext call goes away.

The holder interface is the reason for the one rename. GeneratedComponentManagerHolder expects a componentManager() accessor, so getComponentManager has to become componentManager(), and generatedComponent() has to call it. createComponentManager keeps its name but now returns and builds a FragmentComponentManager. I considered keeping thin adapter classes in the old short packages that forward to Hilt. That would keep the diff small, but it would be a second copy of Hilt internals that drifts every time Hilt changes. It also would not satisfy the real interface's method name. Pointing straight at the runtime is simpler and removes a layer.

The behaviour should stay exactly as it is. The double-checked locking in componentManager(), the injected flag set before the inject call, and the "onAttach called multiple times with different Context!" message all keep their current form. componentContext and disableGetContextFix are still fixed on the first creation only. The inflater path still clones the inflater into a component-aware context; only the helper that builds that context changes. The field Javadoc still talks about getComponentManager, so that wording is now stale. Anything outside this class that called getComponentManager() on these fragments needs a look and probably needs to move to componentManager().

This is not a one-file fix. The same pattern appears in the sibling base classes for OAISKPolicyFragment, OAILoadingFragment and OAISwitchToSKPolicyFragment, on both ComponentFragment and FullScreenBottomSheetDialogFragment parents. I am applying the identical mapping to all of them so no class is left importing the old packages. I should also check the build for any remaining references to the old short packages, and confirm that the Hilt runtime dependency is declared where these classes compile.

For tests, the first thing is that the module compiles and links against Hilt. Beyond that I want tests to pin down several behaviours:
- a fragment is injected exactly once, even after it is detached and reattached to the same activity;
- reattaching to a different activity throws the checkState error;
- getDefaultViewModelProviderFactory can build a view model with an injected constructor;
- a view inflated in the bottom sheet resolves a context that reaches this fragment's component;
- generatedComponent() returns the same instance across calls, proving the lazy manager is created only once.